The bookshelf-linking handler refers to the mod's config class by its full package path every time it checks whether log messages are enabled, whether an enchantment is excluded, or what boost applies to a max level. This happens about a dozen times, which makes the log-gating checks long and noisy and the logic around them harder to read. The enchanting handler has similar fully qualified references to Optional and the Blocks registry. Please tidy these up so the code reads cleanly, with no change to what is logged, linked or boosted.

Today BookshelfLinkHandler reaches the config singleton through com.example.betterenchantingtable.BetterEnchantingTableConfig.getInstance() everywhere. It does this in the tick-based dump of ACTIVE_LINKS every 100 server ticks, in the scan of existing enchanting tables, in updateTableBonuses, in the block-placed handler for both bookshelves and tables, in the nearest-bookshelf search, in the bonus calculation that calls isExcluded and getBoostForMaxLevel, and in the bonus printout. Nothing is functionally wrong. The full path just repeats, and most of these sites are one-line if guards around LOG.info or LOG.warn that end up wider than the statement they protect.

The fix is to use the simple name BetterEnchantingTableConfig at each of these sites. The file already refers to BetterEnchantingTable.LOGGER by its simple name, so the config class is probably in the same package or easy to import. I still need to check the package declaration. If the handler lives in a different package, I need an explicit import of com.example.betterenchantingtable.BetterEnchantingTableConfig, or the file will not compile.

I considered a few alternatives. One is caching the config instance in a field or a local at the top of each method. I'm rejecting it because getInstance() may hand back a reloaded object after a config change, and holding a reference could quietly pin stale settings. Another is wrapping the log gate in a helper method. That would also change the structure more than a readability tidy-up calls for, and it would mean inventing a new name. A plain rename of the qualifier keeps every call, argument and condition exactly as it is.

The main edge case is a name clash. If another class called BetterEnchantingTableConfig were imported or visible, for example a same-named type in a library package, the simple name could resolve to the wrong class. Given the project-specific name this is unlikely, but I'll confirm the imports resolve it to our config class. Beyond that, the log gates, the isExcluded check that skips excluded enchantments, and the getBoostForMaxLevel lookup that feeds the linear scaling all keep the same conditions and call the same methods. The distSqr comparison and the TABLE_BONUSES unmodifiable copy are untouched.

The same kind of tidy-up belongs in EnchantingHandler. There, java.util.Optional<BlockPos> in the table-position lookup becomes Optional<BlockPos>, and net.minecraft.world.level.block.Blocks.ENCHANTING_TABLE in onBlockBreak becomes Blocks.ENCHANTING_TABLE. That file probably needs imports for java.util.Optional and net.minecraft.world.level.block.Blocks if it lacks them. I also need to make sure no other Blocks or Optional type is already imported there that would shadow these.

This is a pure refactor, so the real test is that both files compile and behave identically. A useful check is to toggle getEnableLogMessages: with it off, the gated lines such as "Active links" and "Table {} linked to bookshelf {}" stay quiet, and with it on they appear. Excluded enchantments should still be skipped when computing bonuses. The boost for a known max level and book level should come out the same as before, for instance a boost of 1.5 at max level 5 with a level 3 book giving 1.3. Breaking an enchanting table should still clear its entries from PLAYER_BOOSTED_ENCHANTMENTS.